Some drawing code needs to turn SVG-style path data strings, such as "M0,0 L10,10 Z", into an Android Path. There is no shared helper for this today. Callers need one that fills a Path they already own, so that they can reuse it and avoid hand-parsing the strings.

The string utility class has helpers for names, files and text, but nothing that understands path data. Writing a parser myself would mean covering the whole SVG path grammar: relative and absolute commands, arcs, implicit repeated coordinates and number formats. That is easy to get subtly wrong. androidx.core.graphics.PathParser already handles this, so I import it and delegate to createPathFromPathData. That method builds a new Path, so I copy the result into the caller's Path with path.set. The caller can then keep one Path field, for example in a view, and refill it. Because set replaces the old contents rather than appending, a reused Path never accumulates old outlines.

I still need to check that android.graphics.Path is imported in this file. Malformed data probably makes PathParser throw, and I leave that to the caller. A null string also needs a look. A test should pin down three things: the example string gives bounds from 0 to 10, calling twice on the same Path does not accumulate, and bad input behaves in a known way.